The generated selection objects for updateDeviceName and its sibling mutations and queries are built from helpers in an `h9` package whose names (`g_2`, `h_2`, `i_2`, `m_2`, and single-letter builder methods) are unclear. Nobody can tell what a field, fragment, argument or non-null wrapper is by reading them. These files should read as plain GraphQL client selection definitions, with the selected fields, fragments and variable bindings exactly as today, so they can be reviewed and edited with confidence.

Today `UpdateDeviceNameMutationSelections.root` is one `updateDeviceName` field of non-null `Device` type. It binds arguments `id` and `name` to same-named variables and selects `__typename` (non-null String) plus a `Device` fragment spread over `DeviceFragmentSelections.root`. The meaning is only recoverable by pattern-matching. `g_2.a_2` starts a field and `h_2.a_2` starts a fragment. `f_2`/`o_2` pair an argument with a variable, and `i_2.b` wraps a non-null type. The builder letters are the worst part, because `.b()` finishes a field but on a fragment `.b(...)` sets its selections and `.a()` finishes it. I plan to map each helper onto the library's compiled selection API: field and fragment builders with `selections`, `arguments` and `build`, argument and variable types, and the non-null wrapper. Keeping the existing structure line for line seems better than regenerating the files differently, since only the names are the problem.

The same substitution applies across the other selection objects, including ones that need the list-type wrapper. The fragment selection objects these files refer to probably need a look too, so that the types agree. Every call has to keep its order and argument content. A test should confirm that `root` still yields one non-null `updateDeviceName` field, with arguments `id` and `name` bound to variables of the same names. It should also check the `__typename` field and the `Device` fragment with possible types `["Device"]`.